Network callbacks show their error toasts through several different helpers: an unclearly named `O.c` here, and `AppUtils.showMessage` or `AppUtils.showError` elsewhere. This makes the code hard to read and hard to change. The product search callback should show its messages through the same shared toast helper as the other callbacks, with no change in what the user sees.

When the response is not successful and the early-return case does not apply, `SearchProductCallback` shows the `technical_error` string. If handling throws, it prints the stack trace, logs the exception message under "Error" and shows `response.message()`. Both messages go through `O.c` from `a.s.O`. The name says nothing about what it does, so a reader has to dig to learn that it shows a toast. Other callbacks do the same job through `AppUtils.showMessage` or `AppUtils.showError`. I want every callback to use one clearly named `AppUtils` method. I do not want to keep `O.c` or pick one of the older names.

The edit is small. I swap the import for `common.util.AppUtils` and change both call sites. The context, the text and the branch logic stay exactly as they are. The sibling search, announcement, cart, tour, distributor and order callbacks change the same way. Whether `a.s.O` still has callers, and whether it can then go, still needs a look. A test should check that an unsuccessful response toasts `technical_error` and that an exception toasts `response.message()`.